The value-building code in StatsManager is hard to read and partly misleading. Local variables in buildValues carry member-style "m" prefixes even though they are plain locals. The country code is held in a variable named as if it were the network code, and names like pTid and mTid do not say what they hold. resolveValue's parameter breaks camelCase, and isChannelSet keeps a pointless temporary. I want these names to say what they mean so the stats code is easier to review and harder to get wrong. The reported keys and values must stay exactly the same.

Right now buildValues assembles a ContentValues for stats reporting from device and environment lookups. Its locals are named mUid, mNetType, mNetMnc, mThemePackageName and mTid, all with an "m" prefix that in this codebase usually marks a field, not a local. The worst case is the mobile country code. It is parsed from DeviceUtils.getMcc into a short called mnc and then stored under the "mcc" key, while about sixty lines later the real network code is read into mNetMnc and stored under "mnc". Anyone reading quickly could believe the two keys are swapped. That is the real hazard here. The rest is consistency.

The fix is renaming only, with no change in behaviour. The short becomes mcc, matching both its source and its key. The other locals lose the "m" prefix: uid, netType, netMnc, themePackageName. pTid, which holds ThemeIds.getThemeId() and goes under "tid", becomes themeId, which says what it is. The second read of InfocEnvironment.getUid(), which goes under "xtid", becomes xtid. That name mirrors the key rather than explaining the content, and I judge that clearer than calling it a second uid. In resolveValue the parameter wantedkey becomes wantedKey. isChannelSet loses its hasChannel temporary and returns prefs.getBoolean("hasChannel", false) directly.

I am not restructuring anything. buildValues reads the uid twice, once for "xaid" and once for "xtid", and I could merge those reads. But the second read is null-guarded to "null" and the first is not, so merging would change what ends up in "xaid" when the uid is missing. Keeping two separate reads keeps that difference as it is. I am also leaving alone the Short.valueOf calls on mccString and netMnc and the network-type folding that maps 4, 8 and 16 to 1. Those are behaviour, not naming, and belong in a separate change.

resolveValue is public static, but renaming a parameter does not affect callers in Java, so nothing outside needs to move. All key strings ("xaid", "mcc", "nettype", "mnc", "xtid", "themepn", "tid") and the "null" and "-1" fallbacks stay exactly as written. Every value must still be put with the same type it had: short for mcc, int for nettype, short from Short.valueOf for mnc, byte for root. Renaming touches none of that.

The edge cases I need to keep intact are the paths where values are missing. An empty mccString leaves mcc at 0. A null from resolveValue for mnc becomes "-1". A null theme package name or theme id becomes the literal "null". In resolveValue the branch order stays the same: the uuid special case first, then storing a non-empty value, then the null-key return, then the lookup fallback.

For tests, a characterization test on buildValues with stubbed DeviceUtils, InfocEnvironment and ThemeIds should confirm that "mcc" carries the parsed country code and "mnc" carries the resolved network code. It should also pin the exact key set and value types. Separate checks should cover the null fallbacks for xtid, themepn and tid, and an empty MCC giving 0. resolveValue should be exercised for the uuid placeholder, a fresh value being stored, and an empty value falling back to the stored one. isChannelSet should return false when the preference is absent.